The photo review viewer pauses a review's video when it stops being shown, but nothing plays it again. When the user comes back to the same review, the video stays frozen until they touch it. A paused video on the current review should start playing again by itself, and a review whose current attachment is a photo should not be affected. Separately, the review page layout and its included header and like footer have been reworked with new view ids and binding variable names, and the video view's playback methods have changed. The view holder must bind correctly against all of these again.

Today the holder binds the review page through the old layout ids. The reviewer name uses `tvReviewerName`, the rating uses `ratingsLayout`, the badge `tvBestReview`, the date `dvDate` and `tvDate`, the body `tvContents`, the video `vvVideoView` and the scroller `scrollContainer`. It also sets `reviewValue` and `optionList` on the `layoutReviewInfo` include and `likeState` on the `layoutLike` include. The reworked layouts name these differently. The views are now `userNameText`, `ratingView`, `badge`, `divider`, `dateText`, `bodyText`, `videoView` and `scrollView`, and the includes are `header` and `footer`. Their variables are now `reviewOption`, `options` and `likeItem`. Until the holder follows, it does not compile.

For playback, the holder has only `pauseVideo` and `releaseVideo`. Both act only when the video view is visible. The video view's teardown method is now called `releasePlayer`, and it offers `playWhenReady` to start playback. The missing resume is the real behaviour gap. Once the host pauses a holder, the holder has no way back to playing. I'll add a resume method next to pause. I'd rather do that than have the host reach into the binding itself. Keeping the play, pause and release decisions together in the holder means the host doesn't need to know whether the current attachment is a video.

The visibility guard matters for the same reason it does in pause. Bind shows the video view for a video attachment. For a photo, it hides the video view and makes `photoView` visible. While a photo is shown, the hidden video view may still hold a previous video's state, so starting it would play audio with nothing on screen. Resume has to use the same `isVisible` check as pause and release. One subtlety is that bind only touches the media views when there is an attachment at `currentPhotoPosition`. With an empty list, a recycled holder keeps whatever visibility a previous bind left. The guard then follows that stale state, just as pause and release already do. I'm not changing that here.

Outside this file, the host still has to call the new resume, probably when the review page becomes current again or the screen returns to the foreground. It should be paired with where `pauseVideo` is called today, and those call sites need a look. The layout XML and its includes must define exactly the ids and variables named above. The rest of the rename sweep across other screens (the overlay view's `grid`, the short-form fragment's `coverImage`) is unrelated to this holder. The video view's own class also needs checking: it must really expose `playWhenReady()` and `releasePlayer()` as methods.

A test should pin down these cases. On a video attachment, pause followed by resume ends with the view asked to play. On a photo attachment, resume and release leave the hidden video view alone. Release goes through `releasePlayer` only when the view is visible. A bind smoke test should confirm that the reviewer name, date, contents, header options and like state all reach the renamed views. It should also confirm that `scrollToTop` still posts the scroll on `scrollView`.